Several bean classes copy the same goods-item fields (id, name, image, price) and getters again and again. The goods item in the classify response is one such copy of the home goods-list item. It should share that one definition so the shape cannot drift apart and the adapters can treat the items alike.

Today ClassifyGoodsBean holds a nested GoodsBean. It declares id, name, image and price itself, each with a getter and a setter. That is the same item shape GoodslistBean.DataBean describes for the home goods list. Other beans, such as SearchResult's GoodsBean and ShopgoodsBean, are being folded onto that class too, and ShopgoodsgridAdapter now reuses GoodslistgridAdapter. So I want the classify item to be a GoodslistBean.DataBean as well. Then code that takes that type can take classify goods without a copy. I keep the nested class name GoodsBean and make it extend GoodslistBean.DataBean with an empty body, so callers and JSON parsing still resolve ClassifyGoodsBean.DataBean.GoodsBean.

The risks are in what the parent offers. I still need to check that GoodslistBean.DataBean has these four fields under the same JSON names. I also need to check that it has setters, because the setters here are going away and some caller may use setId or setPrice. A test should parse a classify reply and check that id, name, image and price come through on each GoodsBean.